The app-update dialog helper holds onto its dialog after the activity that showed it is destroyed. That reference keeps a dead activity in memory, and it may make the helper think a dialog is still up, so the prompt never shows again on a new activity. When the host activity goes away, the helper should drop its reference to the dialog.

Right now AppUpdateHelper builds a UserNoticeDialog for the given activity, calls show(), and keeps it in the `dialog` field. Nothing clears that field when the activity dies, so the dialog, and through it the activity, stays reachable. Whatever uses `dialog` afterwards probably acts on a dead window. That use still needs a look. The helper gets only the Activity, not a lifecycle owner, so I plan to register an Application.ActivityLifecycleCallbacks on `activity.getApplication()`. All its methods are empty except onActivityDestroyed.

In onActivityDestroyed I match on identity with the captured `activity`. I clear `dialog` only if it is still the same instance I showed, captured as a final local `shown`, so that a newer dialog for another activity is not wiped out. Then I unregister the callback so it does not itself leak. This relies on `activity` being effectively final in that scope. A test should destroy the host activity and check that `dialog` becomes null. It should also show a second dialog before the first activity is destroyed and check that the second reference survives.